The question result screen's data binding is out of step with its view model and with the shared binding adapter. It reads view model fields under names the view model probably no longer uses, so the screen fails to build or binds nothing. Its grid layout manager also comes from a local factory type that the album-manager adapter probably no longer accepts. The screen should again show the stats and the answer grid, switch its background when every response is zero, and send each of its two buttons to the correct navigation command.

Today the binding implementation reads these things from the view model, along with `itemBinding`. It reads `questionField` into registration slot 0, `observableList` into slot 2 and `errorAnalysisCancelBg` into slot 1. It also reads two commands, `jumpWrongCommand` and `errorAnalysisCommand`, under the 0x30 mask. On a full rebind (0x20) it installs `LayoutManagers2.grid(5)` through `AlbumManagerBindingAdapter.setAlbumManager`. That adapter takes a `LayoutManagers.LayoutManagerFactory` from the framework's recyclerview package, so the local factory probably no longer fits. The view model's fields also appear to be named `stats`, `items`, `allZeroResponses`, `jumpAllCommand` and `jumpWrongCommand` now. So neither the field reads nor the layout manager call line up.

The fix is to point each read at the current field and take `grid(5)` from the framework's `LayoutManagers`. Sibling bindings, such as the answer-read dialog, make the same switch. I could keep `LayoutManagers2` and add an overload to the adapter, but that leaves two factory types doing one job, and every other binding impl is moving to the framework one. I'll keep the local names (`viewModelQuestionField`, `viewModelErrorAnalysisCancelBg` and so on), the registration slots and the dirty masks as they are. Renaming the locals would only add churn to generated-style code. The "read viewModel.X" comments will go stale, and that is acceptable.

The commands need the most care. The local `viewModelJumpWrongCommand` now takes `jumpAllCommand`, and `viewModelErrorAnalysisCommand` takes `jumpWrongCommand`. So the button that used to open wrong-answer analysis now jumps to wrong questions, and the other button jumps to all of them. I still need to check which views consume each local in the rest of `executeBindings`, and that this matches the layout's intended labels. A swap that is off by one would compile and silently misroute clicks. The `allZeroResponses` boolean drives whatever the old cancel-background flag drove, and with a null view model it falls back to false as before. The layout manager is still installed only under 0x20, so swapping in a new view model keeps the existing grid.

Other binding impls and the view models themselves change alongside this. The layout XML expressions probably need the same names too, which still needs a look. A test should cover four things. First, bind a result view model whose `stats` is set and check the accuracy output. Second, toggle `allZeroResponses` and confirm the background reacts. Third, click each button and assert which command fires. Fourth, confirm the RecyclerView gets a five-span grid on first bind and keeps it when the view model is replaced.